On the support page, the list of open conversations goes wrong once a member has more conversations than fit on one page, for example several started on the website. Conversations can appear twice, and the loading row at the bottom can stay on screen after everything has arrived. This happens after returning to the page, such as after archiving one. A member should see every open conversation exactly once, across all pages, with no loading row left behind. A test should cover this: create enough conversations on the site to need a second page, then archive one from the app.

Right now the list entry at the bottom of the open list asks for the page after `home.page`, keyed on that page number. It does this without checking whether a further page exists. `loadHome` launches a `HomeLoadJob` whose answer is always applied to the state. A return to the support page, or an archive, asks for page 1 again while an earlier page 2 may still be in flight. The answers can arrive in any order. A late first page can replace rows that page 2 already extended. A page asked for twice gets appended twice. Because the entry is keyed only on the page number, a late first page that leaves that number unchanged means the entry never asks again. The loading row then stays.

The fix in the view model numbers each load under the lock and records the last first-page load for each list. An answer older than that is dropped. A later page of the open list is appended only if it is the page right after the rows' page. The entry re-keys on the sequence of the answer the rows last took, and it asks only while `page < pages`. I considered de-duplicating rows by id or cancelling earlier jobs instead. De-duplicating hides the symptom but still lets a stale page 1 overwrite newer rows. Cancelling does not help with answers already on their way back. Ordering by sequence handles both cases.

For the test, I need conversations that exist only on the site. The new helper posts to the conversations endpoint with the member's bearer token from `app.server.accessTokens()`. It sends a client id and a title ("Question 1" and on), and no message, so the day's allowance is untouched. I build the URL from `app.server.origin()` and `API` without its leading character, probably to avoid a doubled slash; that needs a check. Each post must answer 200. I also need to confirm that `IntStream` is imported.

In `listsAndArchivesAConversation` I start eleven site conversations after the app's own. After archiving and going back, I settle the app. I then wait until each "Question i" for 1 through 11 is shown exactly once and no `ProgressBar` in the tree is shown. That covers the two-page case, duplicate appends, and a stuck loading row together.